In the download fragment, `isStorageFull()` keeps its result in a local variable called `left`. That name suggests "space remaining", which is the opposite of what the value means, so the method is easy to misread. The variable should be renamed to match the method's meaning. Behaviour must not change.

Right now `isStorageFull()` starts a boolean `left` at false. It updates the remaining-space text in `mRemain` and builds a list of strings. It then sets `left` to true when `mDBManager.getStorage(list)` is greater than or equal to `StorageUtils.getAvailableStorage()`, otherwise false, and returns it. So true means the storage is full. That is the reverse of what "left" implies, and a reader or caller could invert the logic by mistake.

The fix is just a rename to `full` in the declaration, both assignments and the return. I'm not touching the comparison, including the `>=` boundary, the default of false, or the method signature, so callers see identical results. I could also collapse the if/else into a direct assignment from the comparison. I'm keeping the change to a pure rename so it is obviously behaviour-neutral. Existing tests, if any, should still pass. A test pinning that equal required and available storage returns true would be worthwhile.